On the shop home screen, the first-load progress dialog stays on screen when the shop-info request fails or returns an error, so the page looks stuck. Pull-to-refresh also never finishes its spinner once the goods request completes. Separately, after returning from the shop detail screen, the favourite button's text updates but its background image does not, so the two disagree. All three should reflect the real state.

Right now loadShopInfo shows the dialog in onStart on the first load and relies on loadGoods' onFinish to dismiss it. That only works when shop info succeeds and loadGoods actually runs. On a non-success response the code only toasts data.getMsg(), and onFailure only toasts the exception message. Either way the dialog is never dismissed and the pull-to-refresh list keeps spinning. I'll dismiss the dialog and call listView.onRefreshComplete() in both of those branches. I'm keeping the dismissal in the goods callback for the success path rather than moving it into shop-info's onFinish, because the dialog is meant to cover both requests. I'll update the onStart comment to say it can also close on a shop-info failure. loadGoods' onFinish never calls onRefreshComplete, so I'll add it there, ahead of the existing isShowing check. On later loads isFrist is false and the dialog was never shown, so the new unconditional dismiss calls need a look to confirm they are harmless when the dialog isn't showing.

In onActivityResult for request code 1 with RESULT_OK, only the tvMark text changes. I'll also set the background from isFav, using btn_quxiaoshoucang when favourited and btn_shoucang otherwise. The mapping should be checked against how the button is styled when the screen first loads. A test should check three things: the dialog closes and refresh completes after a shop-info error or failure, refresh completes after the goods request, and the background matches the returned fav flag, including the default of true when the extra is absent.